The home screen has three small problems. Reloading trending videos replaces the holder of running subscriptions, so earlier requests are no longer tracked and cannot be cleaned up. Closing the ad before the photo picker logs an extra "select_photo_page" page view. The Dropbox reward dialog reports itself as the Google Drive button. Subscriptions and analytics should be accurate.

Right now loadTrendingVideos assigns a fresh CompositeDisposable to disposables on every call. Any subscription added to the previous composite is orphaned: whatever later disposes disposables, probably in a lifecycle callback that still needs a look, only reaches the latest composite. A refresh while a request is in flight can therefore leave the older callback free to reach the adapter after the view is gone. I only create the composite when it is null and otherwise reuse it. Clearing it before each load would instead cancel a request still running. The disposal site has to keep working with a single long-lived instance, so I need to check it calls dispose or clear and whether later loads can still add to it.

In the photo flow, onAdClosed logs a page view from "home_page" to "select_photo_page" before starting PhotoActivity. That view is probably already recorded elsewhere, which I still need to confirm, so I drop this call and keep the navigation. In the Dropbox case the RewardCloudStorageDialog is built with "btn_google_drive", clearly a copy from the Drive case; it should pass "btn_dropbox". A test should check that two loads share one composite, and that the Dropbox dialog gets the right button name.